The button content that ComposableWrapperLambda passes in its cases is hard to follow. Case 0 hands over something called themeLambda, though it is the "OK" label of a message's close button. Cases 3 and 4 use opaque fields of an unclearly named class for a "Close" text label and a back-arrow icon. I want these references to say what they render, so the dialog and button code reads correctly and can be maintained safely.

Right now ComposableWrapperLambda's case 0 calls c4.f_2.u with SettingsLambdas.themeLambda as the button content. That name is misleading: it is the OK label of a message's close button, not anything theme related. Case 3 passes f5.a_2.h, which renders the "Close" text. Case 4 passes f5.a_2.e to q1_2.a, which draws the back-arrow icon. The behaviour is fine. The trouble is that the names hide what each slot shows. I'm renaming the field to okButton, built from a ButtonLabels singleton that takes its label as a string. I'm also moving f5.a_2 into app.filelist as ButtonContents, with its fields renamed to backArrow and closeLabel. Keeping the existing singletons and their composable keys, instead of building new lambdas inline at each call site, leaves recomposition identity untouched.

Only the references change here. The flag arithmetic stays as it is in each call: the shifts and masks, the 0x30000000 and 0x6000 bits, and the 510 and 14 defaults masks. Other call sites need updating in the same pass, such as AppUtilsKt's dialog text, the permission buttons, SlotLambda's FAB icon and the restart scopes. I should grep for any leftover f5.a_2 or themeLambda references. A test should check that case 0 renders "OK", case 3 renders "Close" and case 4 renders the back icon.